The onDraw method in CollageView makes several getWidth() calls on the images and image bitmaps whose results are never used, before it computes the aspect ratio. They add noise to a hot drawing path. The sibling collage views have the same leftovers and should be cleaned up the same way, with no change in rendering.

onDraw fits the background bitmap, images, and the frame bitmap, image, to the view's width. It keeps the aspect ratio and caps the height. Before each ratio is computed, there is a bare call like this.images.getWidth() or this.image.getWidth() whose return value is discarded. The very next line calls getWidth() and getHeight() on the same bitmap anyway. So these calls do nothing except read the width a second time, and the code reads as though something was meant to be stored.

I'm deleting the bare statements outright rather than storing the value in a local and reusing it. Reusing it would mean reshaping the ratio expressions, which risks changing the float arithmetic for no gain. The null handling stays exactly as it is: each call sat inside a branch that had already checked the bitmap, or at a point where images is assumed set. The same cleanup goes into CollageView2, 4 and 5. A rendering check on a wide bitmap and a tall bitmap should confirm that the destination rectangles are unchanged.